On the station map screen, several view IDs no longer say what the views do. The button that recenters the map on the user is called a marker, the back arrow is called an icon, and the dropdown that opens the oil-type picker is called a station row. The input-oil-money screen has the same problem: its gun-number selector is called a station row. This makes the view model and binding code easy to misread, so rename these views after their real roles. On-screen behaviour must not change.

The map binding now exposes ivMarker, ivIcon and rlStation. The click wiring shows what each one is. ivMarker takes locateClick, so it is the locate button. ivIcon takes onMapBackClick, which comes from stationMap.finishCommand, so it is the back button. rlStation takes a local named detailClick, but that value is stationMap.popCommand, and the row sits next to tvOilType, so it opens the oil-type popup. The names misdescribe the views. detailClick is the worst case, because it suggests a station detail page when it actually opens a dropdown.

The names come from the view IDs in the layout, so I rename the IDs there: ivLocate, ivBack and rlOilType. The binding fields and constructor assignments follow from those IDs. I also rename the local detailClick to oilTypeClick so it matches the view it drives. I considered adding comments and leaving the IDs alone, but that would only record the confusion. The IDs are the names every consumer reads, so they are where the fix belongs. Nothing else changes. The bindings array slots stay the same (5, 1 and 3), as do the setTag(null) calls, the dirty-flag masks such as 0xc, 0xd and 0xe, and the commands each view receives.

Renaming a public binding field breaks anything that still uses the old name. MapViewModel anchors its popup with popupWindow.showAsDropDown(view.rlStation, 0, 0), so that call must use rlOilType. Any other references to ivMarker, ivIcon or rlStation in activities, fragments or other layouts still need a search. The input-oil-money binding has the same mislabel: its rrlStation is bound to inputMoneyShowPopCommand at slot 4 and sits by tvGunNum. I rename it to rrlGunNum in the same pass and look for callers there too. One thing to check is that neither layout has another view already using an ID I want, and that no include or sViewsWithIds entry depends on the old IDs.

The main risk is a reference I miss. A missed reference to a binding field fails at compile time, so the build will catch it. A lookup by resource ID or a string reference elsewhere would not be caught by the compiler, so I still need to search for those. Because only names change, the rebinding paths stay as they are. The onClickCommand calls under the 0xc mask, and the text updates for tvArea and tvOilType, run under the same conditions as before.

A test should fix the behaviour in place, not the names. On the map screen, tapping the locate button should trigger locateClick. Tapping the back button should run finishCommand. Tapping the oil-type row should run popCommand, and the popup should appear anchored below that row. On the input-money screen, tapping the gun-number row should still run inputMoneyShowPopCommand. Passing these checks, plus a clean build, is good evidence that the rename changed no wiring.